The closed-tickets screen misbehaves when things go wrong. If reading the local user table throws partway through, the cursor and the database stay open. If the ticket response isn't valid JSON or lacks a key, the screen keeps whatever it was showing instead of telling the user there's nothing to display. Typing in the search box before any response has built the list crashes the activity. I want the screen to release its database resources in every case, to show the empty state on a bad response, and to ignore searches until tickets exist.

In onCreate the user row is read through a Cursor that is declared inside the try, and both c.close() and database.close() sit at the end of that block. If rawQuery or getString throws, for example because the table is missing or empty (which the comment says is expected sometimes), control goes to the catch and neither is closed. I move the cursor declaration above the try and do the closing in a finally, with null checks. The check on database matters because openOrCreateDatabase itself can throw. The catch still only logs, so the ids stay null exactly as before.

The search box's onTextChanged calls ticketAdapter.filterTickets unconditionally. The adapter is probably only built when a response succeeds, so any keystroke before that, or after a failed load, is a NullPointerException. I'll skip filtering when ticketAdapter is null rather than create an empty adapter up front. An empty adapter would mean touching the list setup, and the null guard does the same job with less disruption.

In the response handler, a failed status already hides searchBox and ticketList and shows noDataView. The exception branch, which catches malformed JSON or a missing key, just prints the stack trace and leaves the views as they were, so the user may see a stale or blank screen. I'll apply the same three visibility changes there and update the comment to match. The network-failure else branch keeps its toast. For tests: an empty or missing user table should leave no open cursor and not crash; typing before any response arrives should do nothing; and a non-JSON response body should end with only noDataView visible.